In the players preference, the local that holds the pro badge is named `findViewById`. That name describes the lookup call, not what the view is for. It should say that it is the pro icon, like the descriptive names going in across the app's other views. Behaviour must stay exactly the same.

In `onBindViewHolder` of `PlayersCustomPreference`, the code looks up `R.id.imgPro` from the holder's item view. It stores the result in a local named `findViewById` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then casts it to `ImageView` and makes it visible with `setVisibility(0)`, before installing the click listener. The local's name repeats a method name and says nothing about the view's role. That makes the line harder to read, and it clashes with the descriptive names I'm using in `DurationCustomPreference`, `CountdownTimerComponent` and the activities.

I'll rename the local to `proIcon` and leave everything else alone. The lookup, the null check and the visibility call stay as they are. The message string in the check also stays, since it's only a diagnostic and changing it gains nothing. The comment about a missing `imgPro` view throwing still holds. No caller can see a local's name, so nothing outside this method needs to change. A bind test should still confirm that `imgPro` ends up visible and that a click on the item view is handled.